Login requests to the WeituoLoginManager can arrive from more than one thread at once. For example, a user retries while an automatic or kept login is starting. Today these entry points can run side by side. Part of each call runs outside the existing lock, so two requests can interleave and leave the manager's state or callbacks mixed up. The intent is that only the newest request stays active. Starting a login, whether plain, through a binding key, or kept, should be serialized as a whole, so that concurrent callers see one consistent login at a time.

Each of the four entry points, the plain loginWeiTuo overloads with and without a dismiss listener, loginWeiTuoOnBindingKey, and keepLoginWeiTuoOnBindingKey, logs first and then enters a synchronized (mLock) block. That block cancels any running login through cancelWeituoLogin. The comment says the running login is dropped and its callback cleared so that only the newest request survives. That promise only holds for the work inside the mLock block. Anything in the method body outside that block can run concurrently with another caller. This probably includes work after the block that I still need to check. Two near-simultaneous requests can then interleave their setup, and the "newest wins" rule becomes unreliable.

One option is to stretch each mLock block over the entire method body. That means restructuring four long methods and risks moving code subtly. I prefer to mark the four methods synchronized, so each whole call is serialized on the manager instance, and leave the inner mLock blocks as they are. The convenience overloads that only forward with a null listener stay unsynchronized. They delegate straight into the synchronized versions, so they are covered anyway.

The cost is a second monitor. These methods will now always take this first and mLock second. I need to search the class and its callers for any path that holds mLock, or runs on a callback fired under mLock, and then calls back into one of these methods from another thread. That ordering could deadlock. If a callback re-enters on the same thread, the reentrant monitors avoid the problem. I also need to confirm that nothing else in the class already synchronizes on this for unrelated work, because it would now contend with logins. The manager is public and is probably shared as a single instance. That means outside code locking on it would also block logins, and that is worth a quick scan.

A test should start two logins from separate threads at nearly the same moment, mixing the overloads and the binding-key variant. It should assert that only the later request's callback receives a result and the earlier one's is cleared. It should also cover a kept login racing a fresh login in the same way. The test should finish within a timeout, so that any lock-ordering deadlock between this and mLock shows up as a failure rather than a hang.